Every Robolectric test that drives the app against the local backend repeats the same setup and teardown. Each one starts the driver, resets injection, stops the backend and forgets scopes, and the copies have drifted apart. The lifecycle should be declared once and behave the same in every test class, so that new tests cannot get it wrong.

Today ToolbarUserPopupTest builds an AppDriver in a @Before, calls restartInjection, and in @After calls app.stop and forgetScopes. The other suites do the same with variations. LaunchableScreensTest and UpdatePromptTest also clear FirebaseRemoteConfig defaults, and UpdatePromptTest stops a separately served backend instead of the driver. The phone redeem tests use freshProcess in a @BeforeClass and endProcess in @After. StartTest resets Toothpick directly. Teardown is easy to get wrong in a new test.

My plan is to make AppDriver a JUnit rule, so each test just declares a @Rule field. The rule owns the fresh process before the test and the full teardown after it: stopping whatever backend is being served, clearing the remote-config defaults, and forgetting scopes. It has to be the union of all the current teardowns, not just one of them. Tests that simulate a restart in the middle will call AppDriver.freshProcess rather than restartInjection. A test that stops the server early needs a stopServer that doesn't break the rule's later cleanup. It also means serve() has to hand its backend to the driver. I'll check that each suite still passes.